The recurring order menu dialog subscribes to the orders flow but does nothing with what arrives, and it never fetches the selected order. The menu should show the chosen recurring order's details as the server has them at the moment it opens, not stale or missing data.

In RecurringOrderMenuDialog, the observer on viewModel.ordersFlow has an empty lambda, so emissions are dropped. Nothing asks the repository for fresh data either, so the menu has nothing current to bind to. I plan to route each emission to an observer object built with this dialog and a mode value of 1, which handles binding. Then I clear ordersFlow to null so a value left over from an earlier screen is not shown as if current. Finally I take viewModel.selectedOrder, cast it as a nullable RecurringOrder, and if it is present call orderRepository.requestRecurringOrder with its orderId and false.

Edge cases: selectedOrder may be null, and the cast to a nullable RecurringOrder plus let skips the request in that case. The observer must accept a null emission, because I set the value to null myself. The new RecurringOrder import is needed. I still need to check what the false argument means in the repository. A test should pin three things: opening the dialog with a selected recurring order issues exactly one request for its id, the stale value is cleared first, and a null selection sends no request.